The permission request helpers hand back return values whose types have unclear names. Callers cannot tell what they hold or how to store, combine or dispose them together with their other RxJava subscriptions. Each request method should return the standard RxJava `Disposable`. The early-exit paths should return a standard already-disposed value. What the callbacks receive, and when they receive it, must not change. This matters because every screen that asks for recording, camera, location, storage, clipboard or other permissions depends on these signatures. Those screens need to manage the results like any other subscription.

Every public method on `PermissionRequester` returns `rm.b_2`. That covers recording, recording with the rationale flag, camera, calling, location, storage, camera plus audio, calendar, phone state, overlay, clipboard, and the general array form. The paths that finish without asking return `rm.c_2.a()`. Nearly all of these methods pass straight through to `PermissionManager.requestMultiple` or `requestSingle`. The names tell a reader nothing. Going by how they are used, `rm.b_2` is probably a disposable handle and `rm.c_2.a()` probably makes an inert one, but nothing in the file says so. Any caller that wants to put the result in a `CompositeDisposable` or cancel it on teardown has to guess.

The fix is to declare `io.reactivex.disposables.Disposable` as the return type throughout. This can't be done in this file alone. `PermissionManager` produces the values, so its `requestSingle` and `requestMultiple` also need to return `Disposable`. The container that `requestMultiple` builds and passes through `requestAt` and `requestOne` becomes a `CompositeDisposable`, and subscriptions go into it with `add`. The scheduler becomes `AndroidSchedulers.mainThread()` and the subscriber a `Consumer<Permission>`. The clipboard branch calls `ClipboardPermissionRequester.requestPermission`, so that helper needs to return `Disposable` as well. It stores the clipboard result in `YppPermissionCache`, and that cache needs a look too, since it is moving to a named store that no longer reads its context from `EnvironmentService`. I'm writing the fully qualified type names in the signatures so that every return type reads without ambiguity.

For the inert value I'm choosing between `Disposables.disposed()` and `Disposables.empty()`. The other `PermissionRequester` in the project returns `empty()` in one place. I'm using `disposed()` here because on these paths the work really is finished: the callback has already run before the method returns. Reporting `isDisposed` as true is the honest state in that case. `PermissionManager` uses `disposed()` for its own early exits, so all the short-circuit paths will match. For a caller that only calls `dispose()`, the two behave the same, because disposing an already-disposed handle does nothing.

The edge cases are the synchronous ones, and their behaviour must stay exactly as it is.
- In `requestIfEnabled`, when `PermissionUtils.isSettingsRequired(enabled)` is false, the callback gets true before the method returns and no listener event fires. `requestStorage` always lands on this check with false.
- `requestClipboard` does the same when the device doesn't define the permission.
- Inside `PermissionManager`, a null, destroyed or finishing activity reports false (plus false for the rationale in the single form) without notifying the listener.
- An already granted permission in `requestSingle` reports true without a prompt.

None of this logic changes; only the types around it do.

Callers elsewhere that store these results in fields or pass them to helpers typed as `rm.b_2` will stop compiling. They need to be found and switched to `Disposable`. That work is mechanical but required. There is also an unrelated `getLifecycle().a(this)` call in `NetDiagnoseHelper` with an equally unclear name. I'm changing it to `addObserver(this)` in the same pass.

A test should check that:
- each early-exit path returns a handle whose `isDisposed` is true;
- the callback has already been invoked with the expected value by the time the method returns;
- a null activity passed to `requestMultiple` yields false, and to `requestSingle` yields false and false;
- the value from a real request can be added to a `CompositeDisposable` and disposed without error.

Beyond that, the main proof is that the whole module compiles against plain RxJava types.